The screens built on the shared service base activity misbehave in three edge cases. If a screen is destroyed before its connection to the sync service is made, the binding is never released and the connection leaks. A "user blacklisted" message meant for another user is still processed, just without a title. Opening a user message that has already been shown and deleted, for example via "show all messages", passes nothing to the display code. Each case should be a quiet no-op: release the binding, ignore the message, show nothing.

Today onDestroy unbinds only when outMessengerBound is not null. That flag is probably set only once the connection arrives and registration runs, so a screen that calls bindService and is destroyed first skips unbindService. A screen that finishes inside onCreate is the typical case. I will keep a separate boolean holding the result of bindService, since that is exactly when a binding exists, and unbind in an else branch when outMessengerBound is null but the binding is held. The existing branch already unbinds, so the else keeps one onDestroy from unbinding twice. I clear the boolean afterwards. If bindService returns false, nothing gets unbound. I also update the comment above the unbind so it covers the binding that never registered.

In the message handler, case 5 sets msgTitle and backToLoginScreen only when arg1 matches the logged-in user's id. Otherwise it breaks, and the rest of the method runs with a null title. The comment describes this as if it were intended. The message is not for us, so the right outcome is to return early and show nothing. The same goes for the user-message lookup: queryForId returns null once the row is gone, and showUserMessage gets that null. A null check that skips the display is enough, because a missing row only means the message was already shown.

Related fixes go in elsewhere. SyncProgressActivity must clear its static running flag only from the instance that set it, so a second sync screen that closes itself cannot reset it. LoginActivity must unregister its registration receiver on destroy if it is still waiting. Tests should cover these points: creating and destroying a screen before it connects leaves no service connection bound; a blacklist message with another user's id produces no dialog and no return to login; a deleted message id shows nothing. The sync test that opens and destroys extra sync screens should pass.